The cheque result preview screen is built on a set of older helpers: its own color and drawable lookups, theme-attribute resolution, fragment add, replace and remove wrappers, shortcut button and action types, a result adapter, and a back-press listener interface. The rest of the cheque feature, including the item view this screen renders, is moving to the project's shared utilities and the Android support library. The reason model's getters now use the Portuguese field names. This screen needs to build against that shared set again, and its header colors, reason grouping, shortcut navigation and back behaviour must stay the same.

Right now the fragment reaches for a set of helpers that the surrounding code is dropping. It uses `ResourceCompat` for colors and drawables, `ThemeAttrs.resolveDrawable` for the shortcut icons, and `FragmentTransactions` to remove itself and replace with the contract screen. It builds shortcuts with `CardShortcutBtn` and `ShortcutAction`, holds a `ChequeResultAdapter`, and implements `BaseActivity.BackPressedListener`. When it groups rejected cheques it keys the maps on `ReasonDetail.getCode()` and shows `getDescription()`. The item view it inflates, `ChequeItemResultView`, now binds `common.ChequeItem` and navigates through `FragmentUtil`. So this fragment is the piece still tied to the old set, and it has to follow.

Most of this is a one-for-one swap. `ContextCompat.getColor` and `getDrawable` from androidx fill the role `ResourceCompat` played for the red, gray and black header and label colors and the rejected icon. The item view already made the same move for its drawable. `ThemeUtils.resolveAttribute` takes the place of `ThemeAttrs.resolveDrawable` for the three numeric theme attributes. I need to confirm it hands back something `ShortcutItem.builder().icon(...)` accepts. `ShortcutItem` and `ShortcutCallback` replace the old button and action types, and the `execute()` bodies keep their shape. The adapter field becomes `ChequeItemAdapter`, and the listener interface becomes `BaseActivity.OnBackPressedListener`. `onBackPressed()` keeps its signature, so the override should still bind, but I'll check that the activity registers fragments under the new interface name.

I could keep thin shims with the old names that delegate to the new utilities. That would leave two ways to do the same thing, and the item view has already gone straight to `FragmentUtil` and `ContextCompat`. Pointing this fragment directly at the shared set is more consistent and lets the old helpers go once nothing else uses them.

The fragment transition needs the most care. The old `replaceFragment` call passes the manager, the contract fragment, the container id, `true`, some animation arguments, `0` and `R.anim.fade_out`. I'm moving it to `FragmentUtil.replaceFragmentAnimated` with the same argument list. I need to check that the parameter order and meaning match, above all the add-to-back-stack flag and which slot each animation fills. Otherwise the transition would quietly change or the back stack would behave differently. The remove calls before the replace and before the drawer selections should keep the `false` flag with the same meaning under `FragmentUtil.removeFragment`.

For the reasons, `getCodigoMotivo()` and `getDescricaoMotivo()` should return what `getCode()` and `getDescription()` did. The grouping then stays the same. The first cheque with a given code creates the list and records the reason, and later cheques append to it. The special key comparison that swaps in the "bom para depositar" string is untouched. I still need to look for other callers of the old `ReasonDetail` getters and adapter across the project, and for anything else implementing the old back-press interface, since those will break the same way.

A test should pin down several things. With a mix of cheques sharing and not sharing a reason code, the negative list should show one header per distinct code with the right description and the right cheques under each. Cheques without reasons should be left out of those groups. The header should turn gray when any reason is present. Each shortcut should remove this fragment and then either show the contract screen with the same animations or select the expected drawer destination. Back press should remove the fragment and select the services dashboard.